The loading text's animated trailing dots show up on the wrong screens. They cycle on every form except the splash screen, so the splash loading indicator stays static while other forms get the dots. The dots should animate only while the splash form is showing.

In ScriptLib$1.onEvent, the tween callback checks that FormRouter.currentForm() is non-null and that its name is not "splash". Only then does it cycle the trailing dots, using ScriptLib.loadTime % 3. The condition is inverted. The loading text belongs to the splash screen, so the animation is skipped exactly where it is wanted. On other forms it probably touches a text that isn't meant to change there. The fix is to drop the negation so the dots cycle only when the current form's name equals "splash". I keep the null guard on currentForm(), because the tween can fire before any form is routed. The class Javadoc currently says "every form except splash", so it has to describe the new behaviour too.

Nothing else should change. The switch on loadTime and the text updates stay as they are. A test should drive the callback with "splash" as the current form and check that the dots cycle through three, two and one. It should also use another form, and then no current form, and check that the text is left alone in both cases.